The J73 test for "my 随手拍 reports" starts the report list activity directly, so it never checks that a logged-in citizen can reach that list from the Mine tab's 我的随手拍 entry. The test should follow the real user path from the main screen, log in, and go through that entry. Only then does it cover the whole journey.

Today myReportsAreListedByStatus builds ReadilyTakeListActivity on its own with Robolectric.buildActivity and runs setup. Its comment explains this as a stopgap: the tabs were waiting on FragmentFactory in the build, so the test started the list the way the entry would. If the Mine tab can now be shown, that shortcut skips the navigation and the login context the entry depends on. I'll open MainActivity through Ui.openMain and log in as Accounts.CITIZEN. Then I click the "我的" tab in main_tab_bar and wait until layout_my_ssp exists and is shown, because the fragment attaches asynchronously. After that I tap it and pick up the launched activity with Ui.next.

I wait on isShown as well as the non-null check, because tapping a view that isn't visible yet would be flaky. I should confirm that logging in after opening main still leads the Mine tab to show the entry, probably by refreshing on tab select. The rest of the test stays the same: it waits for both report numbers, switches to the third tab, and opens one report in detail. The comment gets shorter, since the FragmentFactory caveat no longer applies.